The organisation-aware Excel import handler no longer matches the classes it relies on. It refers to a `headValues` field on the row/organisation grouping class that does not exist there. It also uses the case-insensitive map with two type arguments and key-wrapper entries, which the map probably no longer takes. The handler and the import/template utilities around it need to agree on one model of an organisation row group. That model is: a related key, case-insensitive header values, data fields, identity flags and row indexes. Getting this right lets multi-organisation dictionary imports build and run again.

The handler groups Excel rows by organisation. For each group it fills a map of header field to value and uses it for validation and merging. `needValidKeysValues` is built as `HashMapKeyIgnoreCase<String, String>`. The loops that copy matching head values walk `Entry<KeyIngoreCase<String>, String>`. `mergeOrgRow` holds the existing group's values in a plain `HashMap<KeyIngoreCase<String>, String>`. The grouping class `RowNoOrgMap` has no `headValues` at all. It has `orgHeadFieldKeys`, typed as the one-argument `HashMapKeyIgnoreCase<String>`, next to `rowKey`, `orgValues`, `orgFlags`, `rowNos` and `orgRowIndex`. So the handler and its helper disagree on both field names and map shape.

I'll make `RowNoOrgMap` the single source of truth. I'm renaming its fields to match how the handler reads them: `relatedKey`, `headValues`, `dataFields`, `identityFlags`, `rowIndexes` and `rowIndex`. I'm also adding `identityField` to record the last identity field processed. Then the handler uses the one-argument map everywhere. Both `needValidKeysValues` declarations become `HashMapKeyIgnoreCase<String>`, the entry iterators become `Entry<String, String>`, and `mergeOrgRow` types both the new and existing values as `HashMapKeyIgnoreCase<String>`. I could reintroduce a two-argument map type with key wrappers, but that would need a second map class for no gain, since case-insensitivity should live inside the map. The keySet at the identity-matching site becomes a raw `Set<KeyIngoreCase>`. Its loop still assigns to `KeyIngoreCase<String>`, and `mergeOrgRow` still iterates `KeyIngoreCase<String>` keys. Those two spots need a look against what the map's keySet really returns, because they sit oddly next to entries typed by `String`.

In the row loop, `initExcelPrimaryFieldValues` is assigned to `Map<String, Integer> relativeCellIndex`. I'll change that local to `Map<String, List<Object>>` so it agrees with that method's return type, which I still need to check. Nearby utilities are being reshaped the same way. `ExcelTemplateUtil` keeps per-sheet data as `List<Map<Integer, String>>`. `EntityPrimaryKey` gains setters for form, table key and primary/other-table columns, and `join` takes a `Collection`. I need to confirm every caller of these still fits.

One more point needs settling. Rows sharing one related key can split into several organisation groups, and it has to be stated whether anything extra happens between those groups. As I read the flow, each group is already loaded into the same document per organisation through `loadOrgDocument` and written out. I'll add an empty `handleManyOrgRows` whose comment records that. That way the absence of cross-group work is a documented decision rather than something a reader has to infer.

There are edge cases I want to keep intact. Head fields are still matched with `value.headFields[i1].equals(va.getKey().toString())`. That comparison is case-sensitive even though the map is not, so it depends on what `toString` on the key yields once keys are plain strings. The two fill sites differ, and that should not change. The first puts a value into `needValidKeysValues` only when `!value.nullAllowed[i1]`. The second, in the status/classification path, puts every matching field. `mergeOrgRow` keeps its 0/1/2 outcome (all same, mergeable, not mergeable) over the head keys.

Tests should first confirm the handler builds against the renamed `RowNoOrgMap`. Beyond that, one import should have a related key whose rows fall under two organisations, and check that both groups land in the same document. A second should use header keys whose case differs from the metadata, to check that lookups in `headValues` still find them. A third should leave a non-null-allowed head field empty, to check it is collected for validation while null-allowed fields are skipped. A merge case should cover all three `isMarge` outcomes.